The detail-screen tests only ever open the first wallpaper of a list, so some behaviour is never checked. Nobody verifies that the favourites list puts the most recently saved wallpaper first, or that tapping the large picture on the detail screen closes it. I want tests that cover both, so a regression in favourites ordering or in closing the detail screen gets caught.

Right now `detail(pagerId, viewId)` takes page 0 of the given pager, waits for it to load, and builds a `XiangQingActivity` from the intent that `tap(list, viewId)` returns. That helper in `Shouji` always clicks grid child 0. To test ordering I need two different wallpapers in favourites, which means tapping items other than the first. I'll give `tap` an overload that takes a child index and have the old two-argument form delegate with 0. `detail` gets the same treatment. Existing callers stay unchanged, and `SearchTest` can reuse the indexed form to check every shown result, not just the first.

The new test loops over children 0 and 1 of the home list. For each one it opens the detail, taps `shoucang`, and records the intent's "image" extra, since that is the only identity the tests can observe. It then opens `favourites(0)` and waits on it with `awaitMore`. Child 0 there should carry the second saved image and child 1 the first. Each iteration builds a fresh detail from `main.get()`, so state should come only from what was saved. In the existing heart-toggle test I'll add a click on `imagexq` after unsaving and assert `isFinishing()`. The list fragments `FragmentHeng` and `FragmentTong` also reorder their query parameters to put limit before order. I probably need that for the test stubs to match, but it still needs a look.